The NavigatorHolder test hosts screens in a bare FragmentActivity and builds its own FragmentNavigator by hand. The app, however, hosts screens through NavHostActivity, which owns its navigator. The test should run against the real host activity and use the navigator that activity exposes, so that it covers the same wiring production uses.

Right now the setUp builds a plain FragmentActivity with Robolectric and sets a FrameLayout with a generated id as its content. It then constructs a FragmentNavigator from that container id and the activity's supportFragmentManager, and hands it to NavigatorHolder.setNavigator. Because the navigator is built inside the test, the path where NavHostActivity creates and exposes its own navigator never runs. The test can pass even when that host wiring is broken. I want the fixture to be a NavHostActivity. I will tell it which container to use through setNavRoot(container.id), then register activity.navigator with NavigatorHolder, and stop building a FragmentNavigator myself.

NavHostActivity probably extends an AppCompat activity, which refuses to start without an AppCompat theme. So I take the controller first and call setTheme with Theme_AppCompat on the instance before setup(). setNavRoot has to come after setContentView so the container exists when the navigator binds to it. With these changes the imports for FragmentActivity and FragmentNavigator are no longer used. The class doc comment should say that NavigatorHolder forwards to NavHostActivity's navigator. The existing open and assertion helpers should keep working as they are, since they only go through NavigatorHolder.